Opening trip details from the trip list starts the activity with a bare request code of 15. Whatever handles the result has to match that same magic number on its own, which is fragile and unclear. The request code should have one shared, named definition that both sides use.

In TripListFragment, the method that opens a trip puts the trip UUID into a bundle under "TRIP_UUID" and calls mActivity.startActivityForResult with the literal 15. The fragment hands the launch to its host activity, so the result comes back in that activity's onActivityResult. That handler probably compares against 15 too. Two copies of an unnamed number can drift apart, and then the result is silently dropped. I plan to put a named constant on RootActivity, TRIP_DETAILS_REQUEST, and use it here. RootActivity seems the right home because the host activities likely extend it and already receive the result. A private constant in the fragment would not be visible to them.

The constant has to keep the value 15, so that any code still using the literal keeps working during the move. I still need to find every onActivityResult that checks 15 and point it at the constant. I also need to confirm no other request code in RootActivity's subclasses already uses 15. A test should check that the launched intent carries TRIP_DETAILS_REQUEST and that the host's result handling reacts to it.